The MeshField constructor names two plain local variables, the cell width and cell height, with the m_ prefix that the project uses for member fields. Anyone reading the constructor can mistake them for object state and look for fields that do not exist. They should read as ordinary locals, matching the naming cleanup being done elsewhere in the code. The cell size, top-left cell centre, outX and every grid position must come out exactly as they do today.

Right now the constructor divides MESHFIELD_WIDTH and MESHFIELD_HEIGHT by the requested column and row counts into locals named m_gridWidth and m_gridHeight. It stores them in gridSize, uses them to place gridLeftTop at the centre of the top-left cell, and sets outX to two cells left of that centre. It then fills gridPos row-major, with y falling on each row. Nothing is wrong with the arithmetic. The problem is only the m_ prefix on names that live for one call, which signals member state where there is none.

I'll rename them to gridWidth and gridHeight everywhere in the constructor. I could instead drop the locals and read gridSize.x and gridSize.y, since gridSize already holds the same pair. That would make the loop body noisier and tie readability to a Vector2 field for no gain. Promoting them to real fields would add state the class does not need. Before renaming, I need to check that the class has no field already called gridWidth or gridHeight, so the new locals don't shadow anything. It is probably fine, but it still needs a look.

The expressions stay the same, including the integer division in width / 2 and height / 2, so odd sizes behave exactly as before. No callers change, because the names never leave the constructor. A test should build a field at a known position, for example with width 4 as in the existing comment. It should then assert that gridSize, gridLeftTop, outX and a few gridPos entries equal what the current code produces, covering both an even and an odd width and height.